The property list fragment uses names that hide what they hold. The field that tracks the sort-options toggle is called `isButton`, and a comment has to explain that it is true while the options are hidden. The date comparator and the date-parsing helper use cryptic names such as `lsLhs`, `odt` and `fda`. Anyone reading or changing the sorting code has to decode these first. Please rename them so each name says what it holds, and update the comments to match. Behaviour must not change: the sort toggle and date ordering should work exactly as they do now.

At present the `linearSort` click handler branches on a boolean `isButton`. When it is true, the handler colours `tvSort` with the accent colour, makes `llSortOptions` visible and sets the flag false. Otherwise it restores black text, sets the options to GONE and sets the flag true. The flag starts true, so it really means "sort options hidden", and the existing comment says exactly that. In the listing-date comparator, the locals `lsLhs` and `lsRhs` hold parsed dates. `getDateTime(String odt)` builds a `SimpleDateFormat` with `defaultDateFormat` and `Locale.US`, parses into `fda`, prints the stack trace on `ParseException` and returns the result, which may be null.

The fix is purely a rename. `isButton` becomes `isSortHidden`, which states the meaning directly, so the comment can describe the toggle instead of decoding the flag. I keep the polarity as it is rather than inverting it to something like `isSortShown`. Flipping the sense would mean swapping both the initial value and the branch bodies, which brings in risk that a readability change shouldn't carry. The comparator locals become `lhsDate` and `rhsDate`. The helper's parameter becomes `dateText`, its local becomes `date`, and the Javadoc is updated to refer to `dateText`. I leave the null-on-failure behaviour and the comparator's reliance on every date parsing alone. The existing comment documents that requirement, and this task is not meant to change behaviour.

`getDateTime` is public, but only its parameter name changes, so callers are unaffected. `isButton` has package visibility, so I still need to search the project for any other reference to it before renaming. No test should change. Ideally, existing coverage would confirm two things: the first tap on the sort row shows the options and a second tap hides them, and the date comparator still orders valid yyyy-MM-dd listing dates ascending.